The results builder and the bandit code use misleading names, so the code is hard to read and easy to misuse. The enum that lists the playing bots is named as if it were an archive source. The bandit state's running balance is called baseCost. Its streak counters are swapped in meaning: losses counts profitable trades and wins counts losing ones. The per-round match counts are held in a variable called understood. Please rename these so the names say what the values are, without changing how rounds are built, which bots play a draw, or what ends up in each round.

Today the builder takes ArchiveSource.ENTRIES and gives each bot a fresh BanditState in a LinkedHashMap, so rounds for one date come out in entry order. For each draw it plays only the bots whose state.baseCost is at least 23000. The rest skip the draw but keep their state. BanditPolicy.recordTrade treats baseCost as the balance: it copies it into startBalance and then moves it by the profit. So baseCost is the balance in every use, and ArchiveSource is the bot type that SocialRound and SocialCard store in their bot field. The misleading names are the whole problem. In recordTrade, a comment has to explain that losses counts profitable trades and wins counts the losing streak, which shows how bad the names are.

I am renaming rather than adding aliases or getters beside the old fields. Two names for one field would keep the confusion alive. Here that means Bot in place of ArchiveSource for the ENTRIES source, the map key cast and the entry key, balance in the 23000 check, and matchCounts for the result of MatchCounter.countMatches, which is also the name of SocialRound's last constructor parameter. The same pass renames the BanditState fields baseCost, history, losses, wins, excludedKeys and version, and updates SocialRound and SocialCard to the Bot type. Every other reader of these fields probably needs the same update, and I still need to look for them. The leftover comments in recordTrade that mention baseCost and the swapped counters should be reworded too, or they will now describe fields that do not exist.

This should change no behaviour, so a test should pin down the current output. The 23000 threshold stays inclusive: a bot with exactly 23000 plays, and one just below skips and keeps its state. Rounds for a date still come out in ENTRIES order. Each SocialRound still carries the same picks, totals, Brier scores and match counts as before.